Our test launcher sizes and lays out only the notes list when it loads the widget's rows. The widget around the list (header, buttons, compact variant) never gets a home-screen-sized layout. That means we can't render or inspect whole widgets the way a launcher shows them, for example to draw pictures of them.

Right now Launcher.fillList does two jobs. It creates the factory, loads its data and sets the list adapter. Then it measures the ListView with exact width and height specs and lays it out at 0,0 to that size. Only the list ever gets a real size. The rest of the widget view stays unmeasured, so drawing the full widget into a bitmap or reading its parts would not match what a home screen shows. A compact widget with no list can't be sized through this path at all.

I'll split it. fillList will only attach the rows. A separate layout step will measure and lay out any View at width x height pixels, like its home-screen cell. Because laying out the widget root also lays out the list inside it, the rows still get created. WidgetsTest has to call both steps, passing the whole widget view instead of the list, and still see two children. The new host example can reuse the same layout step for each widget it draws.